The drawer's three switcher lists (language, currency and country) each repeat the same adapter boilerplate: holding the items, replacing them, creating rows, binding each row's text and counting rows. They differ only in what a tap does. Changing how a row is shown or bound means editing three places that can drift apart. The shared behaviour should live in one place.

Today LanguageListAdapter, RecylerAdapter and RecylerCountryCodeAdapter each extend RecyclerView.Adapter<TextRowHolder>. Each keeps a private items list, has a setData that calls notifyDataSetChanged, creates a TextRowHolder, shows the item's textdata, and reports items.size. Only the click listener differs: setting the language, calling ClickHandler().setCurrency with the view and the item, or saving a Storefront.CountryCode parsed from textdata. I'll put an abstract TextListAdapter next to TextRowHolder in this file. It does all the common work and leaves a single protected abstract choose(view, item). The currency adapter needs the clicked view, so choose takes it even though the other two ignore it. I prefer a base class over passing in a click lambda because the adapters are built through @Inject constructors, and a lambda would have to come from somewhere at injection time.

The three subclasses then shrink to their choose overrides, with RecylerAdapter also keeping its inner ClickHandler. Their setData stays public through the base class, so callers probably need no change, though that still needs a check. One edge case stays as it was: the listener still reads items[position] using the position captured at bind time. A test should confirm that each adapter shows textdata, counts its items correctly after setData, and that a tap reaches the right MagePrefs call.